Several tests wait for the next started screen by checking only that some intent has been started. When an earlier start is still queued, they can grab the wrong intent and fail or misbehave. The tests should wait for and use the start of the screen they actually expect.

Right now `pick` in the mobile recharge test waits until `peekNextStartedActivity()` is non-null. It then takes that intent and asserts its class matches `screenClass`. If an earlier start is still pending, the wait ends too early and the assertion fails, or it races with the expected start. `ReportsTest` and `DthRechargeTest` have the same pattern, and they do not even check the class. They would build their activity from whatever intent came first.

I want one helper in `AppTest` that waits until the peeked intent has a non-null component whose class name equals the expected screen, then pops and returns it. That replaces the copied wait-then-get code in all three places, so the `Intent` import in `ReportsTest` can go. Keeping an explicit assert after a plain non-null wait would only report the failure; it would not tolerate the earlier start. If the screen never starts, `waitFor` still fails with a timeout. Tests should confirm that `pick`, the print slip, and the coupon screen still open the right activity.